On the asset screen, choosing a custom range should ask for a start date and then an end date, both starting from today. The two days should become the saved range, and the screen should refresh. Today this goes through an unclear dialog and callback that should be replaced.

Right now the custom-range path in AssetDetailActions builds an app.dialog2.DatePickerDialog with the context, owner.getPageSize(), a title, a callback and a trailing 24. The end-date step hands the start date to an unclear h1.v_2(8, start, owner) callback, so it is hard to see what range actually gets stored. Rather than keep that dialog, I will give HomeAssetFragment a small public helper. It opens the platform android.app.DatePickerDialog on today's date with the given title and passes a LocalDate to a Function1. The start step can keep reusing AssetDetailActions kind 0 as its callback.

The picker reports months from 0, so I add 1 when building the LocalDate and subtract 1 when setting today. For the end step I set autoRange to 0. rangeStart becomes the start of the first day in the system zone. rangeEnd becomes the start of the day after the end date minus 1 ms, so the last day is included. Then I save through saveAssetPrefs and call updateRange. A test should pin those millis and autoRange for a known pair of dates.